The settings screen's fragment calls the Fragment, Toolbar and AlertDialog APIs through short, cryptic names such as i(), v(), C(), b0(), M0(), m(), and overrides lifecycle hooks named A0, t0 and y0. Nobody reading the class can tell which string lookup, context, lifecycle stage or dialog button is meant, so changes to it are risky. The class should use the standard, readable AndroidX names instead, and behave exactly as it does today. Other fragments in the app are being cleaned up the same way.

Right now this fragment reads resources with i(R.string...), reaches the host activity through v() and M0(), the context through C(), and its root view through b0(). Arguments are attached with m(bundle). The toolbar menu is loaded with toolbar.a(R.menu.menu_setting). The export dialog is built with builder.b, .c, .a and a final builder.a(). The lifecycle overrides are A0, t0 and y0. All of this works, but the intent is invisible. A0 tears down open dialogs, y0 refreshes the display-pattern switch and fingerprint state, and neither name says so.

Each name maps to a known member: i to getString, v to getActivity, C to getContext, b0 to getView, M0 to requireActivity, and m to setArguments. On the dialog, U0 is dismiss. On the toolbar, a(int) is inflateMenu. On the builder, b(...) is setTitle, c(..., listener) is setPositiveButton, a(..., listener) is setNegativeButton, and the no-argument a() is create. A0 is onStop, t0 is onDestroy and y0 is onResume. I rewrite the call sites and override signatures with those names. Where v().f() clearly fetches the fragment manager, as in registerBackStackListener and onUnhide, I spell it getSupportFragmentManager(). The sibling fragments (HiddenFilesFragment, HomeFragment, PhotoPreviewFragment) are getting the same treatment, so the vocabulary stays consistent across the app.

I could hide the cryptic names behind small helper methods in the base fragment. That would add another layer of indirection, and the readable framework names already exist. Calling them directly is simpler.

The main edge case is nullability. M0() behaved like requireActivity and throws when detached. v() behaved like getActivity and can return null. I keep that split: the lock-style FragmentNavigator calls get requireActivity(), and everywhere v() was used, except the toolbar navigation listener, gets getActivity(). Swapping one for the other would quietly change the failure mode in async callbacks such as the export and unhide tasks, which can finish after the fragment detaches.

For the lifecycle methods I keep the super calls where they are. onResume still calls super at the end, after updating the switch. onStop still calls super first, then dismisses the export dialog and the unhide dialog. The @Override annotations matter here: if I pick a wrong name, compilation fails instead of the hook silently never running.

I limit this pass to mappings I am confident about. Some odd names stay for now: the .a on the back-stack registration, builder.a(msg), unhideDialog.X0(), promptFragment.a(...), a few .f() chains after getActivity(), and the a.i.e.b / a.l.b helper classes. They still need a separate look, and guessing at them would risk changing behaviour.

Verification starts with a clean compile, which catches any misnamed override or builder method. After that, I check the screen by hand:
- The settings screen opens with the "setting" title and its menu.
- Switching between passcode and pattern updates styleText and the lock views.
- The export dialog shows a title, message, Export and Cancel, and export still shows a progress message and a toast.
- Leaving the screen while a dialog is open dismisses it, which confirms onStop is wired.
- Returning to the screen refreshes the display-pattern switch, which confirms onResume.
- The change-password flows still receive the "key_change_pass" argument.